The avatar bitmap builder has confusingly named variables. The URL loader takes parameters called `size1` and `size2`, so callers cannot tell which one is width and which is height. The border-drawing code stores its result in a variable named like a method call. Clearer names are wanted so the code reads correctly, with no change in behaviour.

`getAvatarBitmapFromURL` passes its two ints directly to Glide's `submit`, which takes a target width then a height. The names `size1` and `size2` hide that order. A caller could swap them, and for a non-square request the result would come out wrong. Renaming them `width` and `height` makes the order visible at the signature. Parameter names are not part of Java call sites, so callers compile unchanged. In `drawCanvasBorder`, the local `calculateBorderWidth` holds the value returned by `AvatarCalculationHelper.calculateBorderWidth(size)`. Sharing the method's name makes it read like a call. `borderWidth` says what it holds.

This is only a rename. The radius stays `centerPoint - borderWidth / 2`, and the paint still comes from `PaintHelper.getBorderPaint` with that same width. No other file needs to change. A test adds little beyond confirming that drawing the border and loading from a URL behave as before. At most, a test could check that `submit` receives the width and height in that order.